BlurredImageTarget, the Glide target that blurs a loaded bitmap for the result screen, extends and overrides library types through unclear short names (c_2, d_2 from packages n0 and o0). That makes the class hard to read and to maintain. It should refer to Glide's public target and transition types so its intent is clear. Its behaviour should not change.

BlurredImageTarget extends c_2<Bitmap> and overrides onResourceReady with a transition parameter of type d_2<in Bitmap>?, both imported from packages n0 and o0. Those names say nothing about what they are. From how the class is used, they are probably Glide's CustomTarget and its Transition interface. The class gets a loaded bitmap in onResourceReady, copies it with Bitmap.createBitmap and blurs it with ScriptIntrinsicBlur. Nothing in that logic depends on the opaque names, so the only fix needed is what the class extends and imports.

I'll point the imports at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and keep the body as it is. The override signature has to keep Transition<in Bitmap>? so it still matches the parent method. I need to check that CustomTarget is the right base here and not SimpleTarget, since SimpleTarget has different lifecycle hooks. CustomTarget also asks for onLoadCleared, so I'll check that this class already provides one. Other Glide targets and the Gson annotations are moving the same way, so this fits that pattern. A build plus a check that the blurred result still shows is enough verification.